The small view helpers for hiding, showing and loading images live in two places. The Kotlin extension functions set visibility and run Glide themselves, while a second set of helpers, ImageBindings, covers the same ground. Java screens such as the change-names fragment call the extension class directly. The two copies can drift apart, for example in how a view is hidden or which placeholder is used. I want one implementation that every screen goes through, with no visible change in how the username, display name and bio screen shows its progress bar and error text.

Today `ChangeNamesFragment` calls `ViewExtKt.hide` and `ViewExtKt.show` in four places. When a username check starts, it hides `userNameErrorText`, shows `userNameProgressBar` and calls `checkUsername` on the view model. `invalidText` shows the error text, sets the message, disables the button and colours the text red. The text watcher hides the error text and enables the button once the input passes its character checks. The response handler hides the progress bar, shows the error text with the server's message, and colours it green on success and red on any failure.

The problem is that these helpers are implemented twice. The extension file does the work itself: it sets `View.GONE` and `View.VISIBLE` directly and builds the Glide request with the placeholder inline. I want `ImageBindings` to be the only implementation. The extension functions `hide`, `show`, `loadUrl` and `makeInvisible` should become one-line delegates to it. Java callers should then call `ImageBindings` directly instead of the Kotlin extension class. I could keep `ViewExtKt` as the Java entry point, but that leaves two names for one behaviour and an extra hop. The extension form only exists so Kotlin can call these as methods. In this fragment the change is just the import and the six call sites. The `checkNotNullExpressionValue` guards stay where they are.

The main thing I still need to check is that `ImageBindings.hide` really uses GONE and not INVISIBLE, and that `show` sets VISIBLE. The error text and progress bar sit in the layout, so a different visibility would shift the form around. `makeInvisible` has to keep INVISIBLE. `loadUrl` should keep the same placeholder and error drawable.

The same swap has to happen in every other Java caller of the extension class: the highlight, category, contact and shop adapters, the create-highlight dialog and the bottom sheet. The story viewer avatar can move to the circle loader while I am there. A test should cover the username flow. When a check starts, the error text is gone and the progress bar is visible. After a response, the progress bar is gone and the error text is visible with the server message, green on success and red otherwise. `invalidText` should leave the text visible, red and with the button disabled.